Every place that opens the "userInfo" and "place" preference files passes a bare 0 as the mode argument. Readers have to know that 0 means private, so the intent is unclear and easy to mistype. The calls should state the mode by its named constant. Stored data and login, profile and logout behaviour must stay exactly the same.

In MineFragment, person() reads "username" from getSharedPreferences("userInfo", 0) to fetch the profile. The two logout branches, rl_tcdl and rl_tcdlpt, open the same file with 0, then clear it and commit. Many activities and ChannelFragment do the same, and ChannelFragment also opens "place" this way. Context.MODE_PRIVATE has the value 0, so using the constant is purely for readability: the file name, the mode and the stored contents all stay the same. Existing installs keep their saved usernames, and no migration is needed.

Activities inherit MODE_PRIVATE from Context, so they can use the bare name. Fragments do not, so in MineFragment and ChannelFragment I qualify it as Context.MODE_PRIVATE. ChannelFragment needs an android.content.Context import. I still need to check whether MineFragment already imports Context. I am doing this across the whole codebase rather than one file, so no literal 0 is left behind. A test only needs to confirm the behaviour is unchanged: after login the stored username is readable in person(), and either logout entry leaves "userInfo" empty.